On the branch purchase import bill, choosing an 入库仓库 and then pressing 多选 still shows "请选择仓库!" and refuses to open the goods picker. This happens only when a warehouse really is set. Users cannot add goods to a correctly filled bill. 多选 should open the goods selection list once a warehouse is chosen.

In PurchaseImportFragment the warehouse check sets ret to bill.getMaskedValue(listType) <= 0, and the message is shown when ret is false. The comment next to it says the same thing, though it names getMaskedValue(fmPov) rather than listType. That is backwards. A chosen warehouse gives a positive masked value, as checkOrderState reads it, so the guard refuses exactly when a warehouse is set. It lets the user through only when none is chosen. The fix is to flip the comparison to > 0 and rewrite the comment to match. I don't add a separate check, because the rest of the bill already treats a value above 0 as "warehouse chosen".

The 发货机构 check just before it is separate and I leave it as it is. In BranchBillsTest, after the bill picks 发货机构 and 入库仓库 and fills people, the test should switch to the second tab, click R.id.multadd, and assert that GoodsSelectListActivity starts. Then the existing importLines and amount checks continue. Probably the refusal case, with no warehouse chosen, deserves its own check too.